The parcel reader helpers have one-letter names like a, c, k and t. That makes every Parcelable creator, this LocationResult one included, hard to read and review. Callers should use descriptive names that say what each helper does, and parsing behaviour should stay exactly as it is.

LocationResultCreator.createFromParcel calls SafeParcelReader.a to validate the header and get the end position. It loops while the data position is below that end and reads each header int. For field id 1 (the low 16 bits) it calls c with Location.CREATOR to build the list, and for any other id it calls t. At the end it calls k to check that reading stopped at the end. The letters hide these roles. Even the local variable is already written in terms of "validateObjectHeader", and the comment has to name t. The other creators share these helpers, so renaming them to validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd has to happen everywhere in one pass. That covers this file and the sibling creators, and probably other callers I still need to check.

I prefer renaming over adding wrapper methods, because wrappers would leave two names for the same thing. I also update the comment that names the skip helper. Nothing else about behaviour changes: LocationResult.e_4 stays the default list when field 1 never appears, and the constructor call stays the same. A round-trip test should pin this down. It should cover a parcel with locations, one without field 1 (which gives the default list), and one with an extra unknown field that gets skipped.